Three things go wrong in the dive search screen. Tapping a ticket row that carries both a shop id and a diving-shop id opens two detail screens on top of each other. It should open one: the booking detail when a shop id is present, otherwise the diving-shop detail, the same rule the multi-item list already follows. Switching the top category tab keeps the page number from the previous category, so the new list can start mid-way or append to the wrong data. Refreshing or loading more on the initial category can also use the wrong type filter.

In the ticket adapter's click listener there are two independent checks. A non-empty getShopId() calls PageNavigator.openBookingDetail, and separately a non-empty getDivingShopId() calls openDiveShopDetails. A row with both ids therefore launches both screens, and the comment above the listener describes exactly that. buildMultiItems already prefers the shop id and falls back to the diving-shop id. The tap handling should follow the same rule. Turning the second check into an else branch does that without changing which screen opens for rows that have only one id.

The top tab listener restyles the tabs, sets tabIndex and the filter, adjusts the margins, and then calls loadData and applyLayoutManager. Its comment says outright that page is not reset. page is shared by every category, Q increments it, and onProtoResponse compares it to decide between replacing and appending. If the user scrolls a few pages in one category and then switches tabs, loadData requests a later page of the new category, and the response is probably appended rather than replacing the list. The fix is to set page to 1 right before loadData in the tab listener, matching what G already does, and to update the comments.

On start, the first page is requested directly with type "0", because the tab listener is not attached yet when setupTopTabs adds the tabs. typeFilter is never set on that path. Later refresh and load-more calls probably read typeFilter, so they would run with whatever default the field holds and not "0". I'd rather assign typeFilter = "0" just before the direct call than try to attach the listener earlier. Attaching it earlier would trigger a second load and a margin change during setup. I still want to check whether the "0" in the direct call should read from typeFilter so the two can't drift apart, but keeping the literal is the minimal change. The field comment mentions a "bottom-tab selection". That is now a plain tab selection, so it gets reworded.

Tests should cover four cases. A ticket row with both ids opens only the booking detail. A row with only a diving-shop id opens the diving-shop detail. After loading more pages and switching tabs, the request goes out with page 1 and the list is replaced. A refresh on the initial category passes "0" as the type.